The player controller's public operations do what their names do not say. Calling rewind toggles play/pause. fastForward toggles captions, release toggles mute, unmute moves to the next playlist item and mute moves to the previous one. The listener registration methods are also crossed. Anyone driving the player through its interface ends up guessing. I want each operation reachable under a name that matches its behaviour, consistent with the player interface it implements, with no change to what playback actually does. Several log calls and a cast listener also use unclear short names, and those should read plainly too.

Right now FNKPlayerController overrides interface members whose names and bodies disagree. rewind flips playWhenReady and updates the last position. fastForward calls subtitleListener.toggleCaptions. release flips the mute flag. unmute and mute load the next and previous playlist items, and they throw IllegalArgumentException when there is none. On the registration side, addStateListener stores the ItemListener as chapterListener, and addEventListener stores the PlaybackEventListener as uiListener. The internal callers have inherited the confusion: autoAdvance calls unmute, and the media session's onSkipToNext and onSkipToPrevious call unmute and mute.

The fix is to rename each override after what its body does. That gives togglePlayPause, toggleCaptions, toggleMute, next and previous, and the registration methods become addEventListener for the SeekListener, addErrorListener for the ItemListener and addStateListener for the PlaybackEventListener. I also add resume, which just delegates to play, so it is ignored while an ad has started. Every internal caller moves to the new names in the same pass. Bodies stay as they are, including the existing isPaused and isLive mappings, so this is a naming change, not a behaviour change. The interface declarations and every outside caller of these methods still need updating to match, and I need to check those across the project.

The interface expects accessor functions here, not Kotlin properties, so position, duration, endTime, isPaused, isLive and the start offset become getPosition, getDuration, getEndTime, getCurrentTime, isPaused() and isLive(). The start offset keeps returning skipOffset. I could drop the private position and duration properties and inline the player calls. But shouldTick and the progress code read duration directly, so I keep them private. A private property named position would generate a JVM getter that clashes with the explicit getPosition override, so I give the property getters a different JVM name. endTime becomes a private var exposed through getEndTime.

The playback player's own accessors move from property syntax to explicit calls: getPlayWhenReady and setPlayWhenReady, getPlaybackState, isRemotePlayback(), isMuted(), isPlayingAd(), setRepeatMode. The ad player's isStarted becomes a call as well. The player view's showControls2, showProgressBar2, showVideoRenderingView2 and updateCaptions2 become their unsuffixed forms. The null checks on the analytics trackers switch from isNull(x) to the extension form x.isNull(). The logger alias a is unclear, so I use Timber directly: errors go through Timber.e, warnings through Timber.w and debug output through Timber.d. The cast listener implements CastStateListener and overrides onCastStateChanged, keeping the rule that state 3 stops local playback unless playback is already remote.

There is one nullability point on the seek listener. The controller's addEventListener takes a non-null SeekListener and passes it to playbackPlayer.setPlaybackListener. PlaybackController's setPlaybackListener becomes nullable, and ExoPlaybackAdapter's override follows. A non-null argument still fits, and other implementations can now clear the listener with null.

Tests should pin the behaviour each new name promises. togglePlayPause flips playWhenReady, and both media session onPlay and onPause still toggle rather than set. toggleMute flips mute, and toggleCaptions reaches the subtitle listener. next and previous advance the index before loading and throw when there is no neighbour. autoAdvance and onSkipToNext go through next. resume does nothing while an ad has started. getEndTime starts at -1, and getCurrentTime equals the parsed skip offset after an item loads.